The phone-login screen is still wired to the old phone-login and send-code presenters, while the login presenters have been reorganised and the login contract now names its operations differently. The screen should work with the current presenters, so that requesting a verification code (including resends and captcha tickets) and logging in with a phone number and SMS code behave exactly as before. Without this, the screen stays tied to presenter classes and method names that the rest of the login module no longer uses.

In initData the activity builds a PhoneLoginPresenter and a SendCodePresenter. When a code is requested it records resendStartTime if this is a resend, records requestStartTime, calls incrementSendCount, and then calls requestVerifyCode(why, data, "", 1, ticket, randStr). When the user submits a code, it may move mViewPager back to page 0 and then calls loginByCode(useChannel, phoneNumber, code). The presenters now live under the login.presenter package as LoginPresenterImpl and AccountLoginPresenter. The login contract's LoginPresenter exposes loginWithPhone(int type, String phone, String smsCode) in place of loginByCode.

I will swap the two constructions and the two calls and pass the same arguments in the same order. The timing and send-count bookkeeping stays before the request. The send-code path now goes through a method called login on AccountLoginPresenter. That name is unclear for what is really a code request, so I want to confirm it does send the code and does not start a login. I could keep the old classes as thin wrappers, but that would leave two presenter sets to maintain, so I repoint the activity directly.

The declared types of the presenter and loginPresenter fields probably need a look, along with any subclasses of this abstract activity that call the old names. Tests should check three things. A code request reaches the new presenter with why, data, "", 1, ticket and randStr unchanged. Submitting a code calls loginWithPhone with useChannel, phoneNumber and code. A resend still updates resendStartTime before the request goes out.